When a review action, such as a flag or a mark, completes and its broadcast reaches the dish detail page, the page decides whether the message is about what it is showing by comparing review IDs. The result should apply only when the message is about the sighting on screen, so actions are not dropped or misapplied.

Right now, in the receiver inside DetailActivity, once I have a sighting with a currentReview I read an int extra "action-review-id" (defaulting to -1) and apply the action-kind/action-value only when it equals r.reviewID. The trouble is that the thing a user acts on here is the sighting, and the review shown can change or may not match what the sender knows. Keying on the review ID therefore ties the update to the wrong entity. I switch the check to an "action-sighting-id" extra compared against sighting.id. A message without the extra still reads as -1 and is ignored, probably because real IDs are never negative, and the existing null checks on sighting and currentReview stay in place.

The sender, wherever it builds this broadcast, probably still has to change to put "action-sighting-id" in place of the review ID, and I still need to find that code. A test should check two things. A broadcast for the shown sighting, for example sighting 3 from the first browse card, updates the checked state. A broadcast for another sighting, or one with no ID at all, leaves that state unchanged.